The server-job tests sometimes see a dialog that looks finished while a network request from its host activity is still in flight. That request can finish later and change the dialog or leak into the next test, which makes the results flaky. The helper that waits for a dialog's answer should only return once the answer is shown, loading has ended, and none of the host activity's requests are still pending.

Right now awaitAnswer hands AppHost.await a condition that checks only two things. The caller's shows predicate must hold, and the loadingDic view must be GONE. Both are UI signals. The loading indicator can hide, and the expected text can appear, before every request the dialog's activity started through Ion has completed, for example a follow-up fetch. So the helper can return early. A late callback then mutates views after the assertions run, or spills into the following test.

I'll add one more condition: Ion.getDefault(...).getPendingRequestCount(activity) must be zero. Ion groups pending requests by the Context they were started with, and that is probably the activity. A dialog's getContext() is usually a themed ContextWrapper around it, not the activity itself. So I unwrap getBaseContext() until I reach an Activity, then copy it into an effectively final local for the lambda. The pending-count check goes first, which keeps the cheap network idleness test ahead of the view lookups. If the chain somehow never reached an Activity, the cast would fail loudly, and in a test that's acceptable. Existing tests that call awaitAnswer should simply become deterministic. None of them should need changes.